The use-case layer exposes its read-only state through Java-style getter methods such as getCurrentPlan() and getCurrentActivityType(). Kotlin callers have to use this awkward call style, and it reads as if each call does work. The current plan, the activity type and similar values should be readable as plain Kotlin properties. Behaviour on screens like log settings must not change.

On this settings screen, bindView, renderPlan and showSelectActivityTypeDialog all read state from logUseCase through getCurrentActivityType() and getCurrentPlan(). Those are plain reads of the current state, not operations, so once LogUseCase offers them as the properties currentActivityType and currentPlan, each caller only has to switch to property access. I am not adding any logic: the null checks on plan, the not_set fallback and the empty-types toast stay exactly as they are. getActivityTypes() builds a list, so I leave it as a method.

The same rename goes out wherever these getters are called. PlanDetailOfflineActivity, ArrivalTimeSettingsActivity, PlanEditActivity, LocationSharingViewModel and PlanListFragment all need it, and futurePlans and locationSharingGroupId change the same way. Other methods also get clearer verbs in this pass: fetchPlan, setCurrentPlanById, getFlag/setFlag, and getMap in place of getMap3. Any caller I miss will fail to compile, which makes the sweep easy to finish. Tests do not need new assertions. Existing tests that mock logUseCase should stub the property getters, and the screens should render the same plan name and activity type as before.